URL validity checking for story files is done through a helper tied to the story feature's constants. Other modules need the same check, so it should come from a shared core utility. Stories must keep sending only invalid file URLs for resolution.

Right now DCStoryFragmentVM goes through every item in storyListDetail.list. It calls StoryConstants.isValidUrl on each fileUrl and adds the ones that fail to the urls list for resolution. Items that pass are used as they are. The check sits in a story-specific constants holder, so other features can't reach it without depending on story code. I'm moving validation to an extension on String, isValidURL, in the shared core util package. The call site then reads as i.fileUrl.isValidURL(), and the negation stays the same, so only failing URLs get queued.

The core function has to match the old StoryConstants logic exactly, including how it treats empty or malformed strings. I still need to check whether fileUrl can be null, since that decides the receiver type. Any other callers of StoryConstants.isValidUrl should probably move over too, and the old helper may then be removed. A unit test should run the same valid, invalid and empty inputs through both versions and expect the same results.